Permission prompts across the app, including the location request on the home screen, are made with hand-written Android permission-group strings. The permission helper library probably does not treat these as its own groups, so prompts may misbehave or never show. Every request should use the library's supported group names, so that location, camera, storage and microphone access are asked for reliably.

In HomeFragment, requestLocation hands the literal "android.permission-group.LOCATION" to PermissionUtils.permission and calls getLocation from onGranted. Other screens do the same with raw CAMERA, STORAGE and MICROPHONE group strings, and PhoneBindActivity passes Manifest.permission_group.LOCATION to both permission and isGranted. My guess is that the utilcode version in use expects its own PermissionConstants values and expands only those into the real manifest permissions. If so, a raw platform group string is probably taken as a single undeclared permission, which would explain grants failing or prompts never appearing. I should check that against the library source before relying on it.

The fix is to use the library's own constants, PermissionConstants.LOCATION here and the matching constants elsewhere, rather than mapping groups to individual Manifest permissions myself. The library owns the group mapping and keeps it current across Android versions. Every caller has to move together, including the isGranted check in PhoneBindActivity and the three-group request in RcCallPlugin, so that no raw group string is left. A test should confirm that tapping through on the home screen shows the location prompt and that granting it reaches getLocation.